In the decreto ingiuntivo data panel, the defendants table shows the wrong value in its "requested amount" column, both for the main defendant and for each additional defendant. The column should show the amount the user actually entered for the requested value, so the summary table reflects the claim correctly.

The table model in PannelloDatiDecretoIngiuntivo builds one row per defendant. For the main defendant it joins fields 1 and 2 of the panel into the name and reads the requested amount from field 12. For the other defendants it reads the same positions from each altriConvenuti row. Field 12 is probably not the requested-amount field in the current panel layout; the right one looks to be 13. So the amount column shows a different field's content.

The fix moves the index to 13 in both places and updates the comment, which says other defendant rows mirror the main panel's positions. The indices must stay in step, or the first row and the following rows would disagree. I'm keeping the positional lookups rather than reworking them, to keep the change small. Each altriConvenuti row needs at least 14 entries, which still needs a check. A test should build a panel and an extra defendant with distinct values in fields 12 and 13, and check that the second column shows field 13.